The database module's factory for the upload task manager declares that it produces an AccountService. What it actually builds is the upload task manager. Because of this, the database component cannot use the factory for its IUploadTaskDBManager binding. The factory's declared type should match the object it provides, so the module wiring compiles and resolves.

Today provideAccountService is typed to return AccountService, and create hands back a Factory<AccountService>. The body, though, returns the result of module.provideUploadTaskDBManager, and DataBaseModule declares that as returning IUploadTaskDBManager. So the declared type and the value don't agree. The sibling ProvideSocialServiceFactory is being aligned to IUploadEntityDBManager in the same way. The component keeps a Provider<IUploadTaskDBManager> that it wraps in DoubleCheck, and it probably builds that from this factory.

I'll change the import, the method's return type and the Factory type argument to IUploadTaskDBManager. I'll keep the class and method names, even though "AccountService" is an unclear name for this. Renaming would ripple into the component's imports for no functional gain. get() probably delegates to provideAccountService, so I still need to check that it keeps compiling.

A test should pin down two things:
- uploadTaskDBManager() on the component returns an UploadTaskDBManagerImpl, and the same instance on repeated calls.
- The raw factory asks the module anew on each get().